The forwarding source wrapper is built on a project-local byte-source abstraction. Meanwhile the fetchers around it now speak okio and coil3 types. The wrapper needs to wrap and act as a real okio source so it can sit in okio pipelines. Its read must surface I/O failures the way okio expects.

Today ForwardingSource implements a local ByteSource interface and holds a ByteSource delegate. Its constructor null-checks the argument through getClass(). Its read null-checks the sink the same way and then forwards to the delegate without declaring any checked exception. Nearby code like InMemoryFetcher now builds okio Buffers, BufferedSources and coil3 ImageSources. A wrapper typed against the old interface can't be handed to Okio.buffer or any other okio consumer. I'll make the class implement okio.Source and type the delegate and constructor parameter as Source. I'll import okio's Buffer and Timeout so the existing overrides bind to okio's signatures.

Source.read declares IOException. Since the delegate's read can throw it, the forwarding read has to declare it too rather than swallow it. Subclasses overriding read or close will need a look so their signatures still compile. So will any caller still passing the old ByteSource type. A test should check three things:
- reads and close reach the delegate unchanged;
- an IOException from the delegate propagates;
- a null delegate is still rejected at construction.